Snippet renderers subclass a raw `SnippetRenderer`, and `createViewHolder` only promises a plain `RecyclerView.ViewHolder`. The compiler cannot check that a renderer's view holder matches the data class it is registered for. Renderers should declare their data type so that such mismatches fail at compile time.

Today `ImageTextType41Renderer` passes `ImageTextSnippetDataType41::class.java` to a raw `SnippetRenderer` and returns `RecyclerView.ViewHolder` from `createViewHolder`. The class token is only a runtime value, so nothing ties the holder to that data class. Anything downstream probably has to cast before binding. Since `SnippetRenderer` is becoming generic over its data type, this renderer and all the others have to supply the type argument and narrow the return type to `DataViewHolder<ImageTextSnippetDataType41>`.

I keep the class-token constructor argument alongside the type parameter because it is still passed at every call site. Dropping it would mean reified generics or a wider redesign. The construction body stays the same. I still need to check that `ZImageTextSnippetType41` wrapped in `DataViewHolder` infers the right type, and that `DataViewHolder` is imported here. Renderers that return wrappers, like `ViewPulseAnimator` in `BillBoardType1VR`, need that wrapper to be a typed `DataViewHolder` too. The main check is that every renderer compiles and that a mismatched holder is rejected.